The service-report submission screen, like several other activities, still calls the older helper classes ListUtil, ResourceUtil and ToastUtil, while the rest of the codebase is standardising on one set of utility helpers. Having two parallel sets for the same jobs (collection emptiness checks, string and colour lookups, toasts) makes code harder to read and blocks retiring the old classes. I want this screen moved onto the project's current helpers with no visible change: same title, same delete-confirmation colour, same toast text, and the same rules for when submission is blocked and which attachment sections show.

Right now ActNewSubmitServiceReport relies on three older helpers. ResourceUtil.getString supplies the title in initDefaultView, and ResourceUtil.getColor colours the "确定" button in the delete dialog. ListUtil.isCollectionEmpty drives the submit guard and the rendering of each returned report section. ToastUtil.showLong shows "请先填写工程师服务日志" when a log is incomplete. Other activities in the same package, such as the release-work, live-work-detail and project-case screens, use the same helpers, so this screen is one of a set that needs moving.

The problem is not a bug. It is duplication: each job has two helper names. The codebase is settling on CollectionUtil, ResourceUtils, ToastUtils2 and StringUtils. As long as a screen still imports the old names, the old classes cannot be removed, and readers have to check whether the two versions behave alike. I am doing a direct swap of each call at its call site. I considered type aliases, or keeping the old classes as thin forwarders, but either would leave both names alive, which is exactly what this work is meant to end. Kotlin's own isNullOrEmpty could replace the collection check, but that would make this screen differ from the other activities going through the same migration. Using CollectionUtil keeps them consistent.

What matters most is keeping behaviour the same, especially null handling. The comment on the submit guard says a null or empty workLogEngineerList goes straight to submit. So CollectionUtil.isCollectionEmpty must treat null as empty, as ListUtil's version evidently did. I still need to confirm that in CollectionUtil's source rather than assume it. The same applies to the five attachment sections: workLogAmountFile, overtimeAmountFile, trafficAmountFile, housingAmountFile and otherAmountFile. Each hides its RecyclerView when the list is null or empty and skips setData, so stale items stay in the adapter while hidden. That quirk is existing behaviour, and this refactor should keep it, not change it quietly. Likewise, an empty engineer list still leaves earlier rows in place rather than clearing them.

On resources, this screen calls getString, while the release-work screen calls getString2. Both will exist on ResourceUtils, so I keep getString here and do not switch variants. I need to check that ResourceUtils.getString resolves the string the same way ResourceUtil.getString did. ResourceUtils.getColor also needs to return a resolved colour int as before, or the delete button colour would change. ToastUtils2.showLong should show the same long-duration toast. Its name suggests an earlier ToastUtils exists, so I import ToastUtils2 exactly and not a look-alike.

Beyond the imports and call sites in this file, every other activity that imports ListUtil, ResourceUtil, ToastUtil or StringUtil needs the same treatment in the same change, or the old classes cannot be dropped. Calls like StringUtils.createColorSpan, StringUtils.isBlankOrNull and ResourceUtils.dpToPx in those screens must keep their signatures. Once nothing references the old classes, they can probably be deleted, after a project-wide search.

Tests should lock down the observable behaviour, not the helper names:
- Submitting with a null or empty engineer list calls submitReport.
- Submitting with any log where isComplete is false shows the Chinese toast and does not submit.
- Each attachment section is VISIBLE when its list has items and GONE when its list is null or empty.
- An empty engineer list in a new result does not clear rows the adapter already holds.

A successful build on its own confirms the new helpers exist with matching signatures.